The buy-coins screen still behaves like an ordinary offline screen, even though everything on it needs a connection: store prices, purchases and rewarded videos. Other online screens, such as login and the journey stats, are moving to the app's internet-required behaviour, and this screen should do the same. It also still uses the old user-manager and sync names, which no longer match the app controller. It should keep showing coins and saving purchases as before.

Right now BuyCoinsActivity extends BaseActivity. It takes a UserManager from getApplicationController().getUserManager() to show and save coins, and imports UserSync from app.bible.core.sync. In onDestroy it calls getUiHelper().release(). I am switching it to InternetRequiredActivity, which CommunitySuggestQuestionActivity already extends. I will probably still need to check whether that base expects content set up in an onCreateContent-style hook rather than onCreate. The controller now hands out the user-state object through getSyncManager(), as the login, stats and suggest-question screens do. The network sync class lives in app.bible.sync. That leaves two classes with the simple name UserSync. The one getSyncManager() returns is app.bible.util.UserSync, and the one that runs sync() is app.bible.sync.UserSync. I import the sync one, because onDestroy constructs it, and write the pageTracker field type fully qualified. I do not rename either class from this screen.

In onDestroy the purchased branch still calls pageTracker.saveUser() and then runs a sync with UserSync.emptyListener(). Only the manager behind pageTracker changes. The helper call becomes unlockOrientation(). I should confirm that the orientation lock this screen takes is really released by that call, so the next screen is not left locked. A test should cover three things: offline, the screen shows the internet-required handling; coins show in the toolbar; and after a purchase, leaving the screen saves the user and starts a sync.